The screen for adding an evaluation (EvaluationAddActivity) has no way to get the list of exams a teacher can choose from. The app must fetch those exams from the server's exam search endpoint so that users can pick one when creating an evaluation.

ApiService already declares the app's backend calls. Each is a Retrofit method that takes a header map and a query map and returns a Call wrapping BaseBean, the common ret_code/ret_msg/result envelope. The evaluation beans sit next to each other among its imports. None of them returns the exams available for a new evaluation, so I am adding a GET to "v1/exam/search" that returns Call<BaseBean<EvaluationExamListBean>>. The list bean is a new type in the evaluation bean package and needs its own import here. The method keeps the same @HeaderMap/@QueryMap shape as getStatisticsSendEmail and the others, so callers build headers and search parameters the usual way.

The path has no leading slash, while the neighbouring endpoint uses "/v1/...". With Retrofit that only matters if the base URL carries a path segment, and I should probably check that. Because the converter drops result when ret_code is not 200, failures reach onFailure without a parse error. A test should confirm that a sample exam-list response parses into the bean and that an error code is handled cleanly.